The table-rendering helpers in app.tables.rows are called as static utility methods on a TextViewUtils holder. That reads awkwardly at every call site in the summary card views. The call sites should read as calls on the view they render into, with no change in behaviour.

Today HistoryTableSummaryView.bind calls TextViewUtils.renderTable(binding.contentLayout, displayModel) before it binds the drill-down and rewards handlers. Other summary views do the same through TextViewUtils.setTableNameText for their empty states. The utility object adds nothing except a namespace. I plan to turn these helpers into top-level extension functions in app.tables.rows, so the call becomes binding.contentLayout.renderTable(displayModel) and the import targets the function directly. I prefer extensions over keeping the object with @JvmStatic or adding member methods to a custom layout, because the receiver is a plain view from a binding.

The ordering must stay as it is. Rendering still happens on every bind, before bindDrillDown and the rewards handler. Every caller of the old object needs updating, including GroupHistoryTableSummaryView and StandardTableSummaryView, and any Java callers still need a look. If the object is deleted, those callers would have to use the file-level class name. A rendering test on a bound card should confirm the output is unchanged.